Every dashboard test has to remember to give the emulated device an external storage, because the dashboard asks about all-files access. Each test repeats the same setup line, and any test that forgets it fails on a missing storage. The card tests also close each opened screen at once, before that screen's own server calls have answered, which is not how a real user behaves. A real device always has storage, and cards should be exercised the way a user would exercise them.

Right now DashboardCardsTest, DashboardTest, AntiTheftTest, ServicesTest and WalletScreens.dashboardWith each call ShadowEnvironment.addExternalDir("sdcard") on their own. DashboardCardsTest, DashboardTest, AntiTheftTest and ServicesTest already call TestSupport.backend(), and that method already gives the device the ANDROID_ID a real one has. So backend() is the right place to add the external dir as well, and the per-test copies and their imports can go. WalletScreens.dashboardWith is probably always reached after backend(), but I should check its callers so no path loses the storage. While I am in TestSupport, launch() should also drain the activities started before it, so that nextStarted only sees what the launched screen starts.

In DashboardCardsTest, the helper that opens a card calls shown() and then pops the back stack at once. That helper should leave the opened fragment up for a while so its own server requests can finish, the way a user's would. I can reuse TestSupport.waitFor with a deadline of about 1500 ms based on System.currentTimeMillis(). Then popBackStackImmediate runs on a settled screen, so late callbacks cannot land on a detached fragment. The tests should check that each card still opens its fragment and that going back leaves the dashboard working.